After a signed-in user opens the main screen, the Mine tab header only shows their name ("您好，赵德明") once they pull to refresh on the home tab. The profile should load when the main screen opens, so the greeting appears without any manual refresh.

Today the test for the Mine tab has to work around this. It calls HomeScreen.frames() and then triggers autoRefresh() on the SmartRefreshLayout with id refreshlayoutinhomemainlist before it waits for textviewaskafterintop to read "您好，赵德明". So the profile fetch that fills the Mine header is probably tied to the home list's refresh callback. It does not run when HomeMainFragmentActivity starts. A user who never pulls down sees an empty or stale greeting.

The fix belongs in the production code. The activity, or whatever owns the profile request, should start the profile load as it opens, not only from the pull-to-refresh handler. The refresh path probably still needs to reload it. Where exactly the request lives still needs a look. Once that is done, the test drops the forced refresh, the frames() call and the SmartRefreshLayout import, and just waits for the greeting. That pins down that a plain open of the main screen fills the header.